When I open another angler's personal centre, I can't see their IP location ("IP：广东省 深圳市"). Also, after I follow them, their new-messages screen doesn't reliably show my follow as a "关注了你" notice, and it may even list their own name among the senders. I want their centre to show their IP location, and their new messages to show only what others sent them, including my follow, so the follow feature is visible and trustworthy from both sides.

For now the account test opens user 2's centre through PersonalCenterActivity.start and checks only for the nickname 渔具店老王. It then taps btn_follow and checks that one userFollow record links follower 1 to user 2. It also checks that my nickname shows in their fans list. Nothing checks the IP line on the centre, and nothing opens MyNoticeNewActivity after the follow. So a follow notice that never reaches the other user, or a notice list that mixes in their own entries, would go unnoticed. Presumably the centre binding and the notice query or seed data are being fixed alongside. I still need to check how the notice list picks its user and which nickname it shows.

The test extends the existing scenario instead of adding a new one, because the follow already created there is the event the notice should reflect. For the centre, I widen the assertion to containsAll of the nickname and "IP：广东省 深圳市". After the fans list, I open MyNoticeNewActivity directly. The test asserts three things there: my nickname is listed, some row starts with "关注了你" (a prefix, since the text may continue), and "渔具店老王" is absent, because a user's own name among their notices means they are seeing their own entries.